The date picker in the identity date field hands its date-set listener a weak reference typed as a plain Activity. The listener now needs the hosting activity as a FragmentActivity, so the field must supply that type. Date selection and cancel must keep working, and an open dialog must still not keep the activity alive.

Today `IdentityDateFieldFragment` builds a `DatePickerDialog` with an `EndOfDayDateSetListener`. It gives that listener `new WeakReference<Activity>(activity)` along with the timezone and callback. The listener is probably being changed to take a `WeakReference<FragmentActivity>`, likely so it can reach fragment-level machinery on the activity. Java generics are invariant, so a `WeakReference<Activity>` will not satisfy that parameter even when the object inside is a `FragmentActivity`. The fix is to change the type argument where the reference is created.

I prefer this to keeping `Activity` and casting inside the listener, because a cast there would fail only at runtime. I still need to check that `activity` at this call site is declared as a `FragmentActivity`. If not, this spot needs a cast or a narrower variable type.

Nothing else about the dialog should change. It should still open on the calendar's year, month and day with an empty message, and cancelling should still go through the same callback. A test should confirm that picking a date and cancelling both still reach the callback. It should also confirm that the listener copes when the weak reference has been cleared.